The permission dialog fragment crashes when the system recreates it, for example after a configuration change or process restore. Its button listeners are set by the caller and are never restored, so building the dialog fails. After recreation it should quietly go away and not crash. Also, when its view is destroyed it should not leave a system-UI visibility listener attached to the host activity's window.

Today `leftBtnListener` and `rightBtnListener` are `lateinit`, and `onCreateDialog` reads both when it builds the `DeviceDetectionDialog`. The existing comment already admits this throws `UninitializedPropertyAccessException` if `setButtons` has not run. That is exactly what happens when the framework restores the fragment itself: it calls the no-arg constructor and then `onCreateDialog`, and nobody calls `setButtons` again. The listeners are lambdas from the caller, so I can't usefully save them in the bundle. Making them nullable would spread null checks everywhere and still leave a dialog with dead buttons. Because the dialog is `setCancelable(false)`, the user couldn't even back out of it. So after the PatchProxy dispatch and before the dialog is built, I check `::leftBtnListener.isInitialized` and the right one too. If either is missing, I call `dismissAllowingStateLoss()`, since this can run after state is saved. I then return `super.onCreateDialog` so the framework still gets a valid `Dialog` to tear down. I'll update the field comment to describe this.

Separately, in `onDestroyView` I clear the decor view's `setOnSystemUiVisibilityChangeListener`, using safe calls in case the activity is gone. That way a listener, probably registered elsewhere in this fragment, can't outlive the view and hold onto the fragment. A test should recreate the fragment without calling `setButtons` and assert that nothing crashes and it dismisses. It should also check that the normal path still shows the dialog.